Right now the high-score loader throws away the last integer of every entry, and the leading integer of the list goes into a field named as if it were a record count. Because of this, the leaderboard screen cannot mark the player's own place or show each entry's rank. The loaded table should keep both values so the screen can show them.

When highscores.dat is parsed, the code reads an int into recordCount before looping over the entries. The array is sized from found, though, not from that int, so it is not really a count. Each entry reads an int score, a name in upper case, three bytes, a long time, and then one more int that is read and discarded. I read the leading value as the player's position in the table, so I'm renaming it highlightRank and documenting it that way. I'm also keeping the trailing per-entry int in a new rank field on HighScoreRecord.

I'm renaming the other fields to score, name and info while I'm in here. The three bytes are currently treated as a country code, but info is a more neutral name for what the drawing code treats as a short label. The stream layout does not change: same reads, same order. I'm not changing any defaults for empty results either. Every reader of recordCount, recordScore, recordName and recordCountry still needs a look and an update, since those are probably in the score-drawing code elsewhere in the class. A test should feed a small stream holding a leading int and two entries. It should check that highlightRank matches the leading int, that each entry's rank matches its trailing int, and that score, name (upper-cased), info and recordTime come through unchanged.